The history filter dialog in HistoryClickListener fills its type spinner using redundant casts: `(Context)context` when calling `BaseHelper.getTypeName`, and a raw `(List)list` passed to the `ArrayAdapter` constructor. The raw cast hides the generic type and likely triggers unchecked warnings. Tidy this so the code reads cleanly and is type-checked, with the dialog behaving exactly as before.

The dialog builds an `ArrayList<String>` that starts with `HRZ_all` and then holds the type names for indices 1 through 12. It wraps that list in an `ArrayAdapter<String>` for the spinner. The `(Context)` cast on `context` adds nothing, because the same variable already goes straight into the `ArrayAdapter` constructor as a context. Casting `list` to a raw `List` throws away its `String` element type. That forces an unchecked conversion into `ArrayAdapter<String>`, which is probably where the warning comes from. Dropping both casts lets the compiler check the list type, and overload resolution still picks the (Context, int, List) constructor.

I'm leaving the other casts in this block alone, the `(Spinner)`, `(SpinnerAdapter)` and `(AdapterView.OnItemSelectedListener)` ones, so this cleanup stays small. Behaviour doesn't change, so there is nothing new to test. A clean compile with no unchecked warning here is the check. It would still be worth confirming that the spinner lists "all" plus the 12 types in the same order.